The binding classes expose their view model as a public field named `viewModel`, so callers can write it directly and skip the setter that marks the binding dirty and triggers a rebind. The field should be protected and follow the `m`-prefixed naming used elsewhere, leaving `getViewModel`/`setViewModel` as the only public access.

Right now the abstract `DialogChatGroupBottomBinding` declares `@Bindable public ChatGroupDialogViewModel2 viewModel`, and `getViewModel` returns it. In `DialogChatGroupBottomBindingImpl`, `setViewModel` stores into `this.viewModel`, ORs bit 0x1 into `mDirtyFlags` under the lock, and `executeBindings` reads `this.viewModel` into a local. Because the field is public, anyone can assign it without setting that dirty bit, and the views go stale with no sign of it. I'm renaming it to `mViewModel` and narrowing it to protected. That also puts it in line with the `mDirtyFlags` naming.

The rename ripples through every Impl that touches the inherited field: the store order item bindings, debug, login, guide, VIP, data-center and more. `DialogChatContactSelectBindingImpl` only stores the value and sets no dirty bit, but it still needs the new name. The local variable in `executeBindings` keeps the name `viewModel`, so the generated expressions built on it stay as they are. Any caller that reads or writes the public field directly breaks and probably needs a look. Those callers should move to the getter or setter. A test should check that `setViewModel` followed by `getViewModel` returns the same instance and that binding still fills the views.